In the conversion helper of RedeemPointsViewModel, the local variable holding the point-currency amount is named as if it were already converted to the user's currency. That misleads anyone reading or changing the conversion math. Rename it to say what it holds. Output must not change.

In createConversion, the product of priceBp and priceAmountBp is stored in a variable called toCurrency. That value is the amount in the point currency, before usdRate is applied. The comment above it says the same: 500 bp at 0.02 gives 10.0 in the point currency. The value is then used two ways. It is formatted directly as fromCurrencyAmount, and it is multiplied by usdRate for toCurrencyAmount. So the name says the opposite of what the value means, and it also clashes with toCurrencySymbol and toCurrencyAmount right beside it. Someone could easily apply the rate twice, or skip it, because of this.

I'm renaming it to baseAmount, which describes the unconverted figure and stays neutral about the from/to direction. I considered fromCurrencyValue, but it is too close to the existing fromCurrencyAmount string. The variable is local, so no other code needs to change. This is a pure rename and behaviour stays the same. A test could check that 500 bp at 0.02 with a rate of 750 gives formatted amounts for 10.0 and 7500.0, as the comment describes.